The menu activity is cluttered with single-use temporaries whose names are inconsistent and hard to follow: tutorialdas, tutoriall, tutorialbool, vehiculobool, localIntent, intent_uno, intent_dos, intent_tres. There are also a dozen Drawable locals such as drawable_uno_uno and drawable_tres_dos that are each used once. This makes the file tedious to read and review. I'd like the activity tidied so each piece reads plainly, with a single conventional naming style for intents and views. Nothing visible to users should change: same screens launched, same images shown, same tutorial behaviour.

Right now the activity does simple things in a roundabout way. In onCreate it reads the "tutorial" preference, which defaults to true, into a boolean called tutorialdas. It then tests that boolean, and the overlay view it finds is held in tutoriall, with a doubled letter. desaparecerTutorial reads the same preference into tutorialbool just to test it once. The angle-handling method has four branches, one for each quadrant range of anguloApuntado. Each branch fetches four drawables into locals with names like drawabledos, drawable_tres_dos and drawableu, and each local is passed straight to setImageDrawable. The click handler builds intents named localIntent, intent_uno, intent_dos and intent_tres, each used once to start an activity.

There is no functional bug here. The need is readability. The names carry no meaning, and they vary at random between branches that do the same job. That makes it easy to miss which image gets the "_over" variant in which quadrant, and that mapping, along with the accion value each branch sets, is the only thing that actually differs between the branches.

My plan is to inline the single-use values. The preference read goes directly into the if condition. Each res.getDrawable(...) goes directly into setImageDrawable. vehiculobool becomes the config.completoDatosVehiculo(Menu_activity.this) call inside the condition. Every intent becomes plain "intent". That works because each lives in its own block, and the else branch and the accion == 2 branch already use that name. The overlay becomes "tutorial". Once no Drawable type is named, the android.graphics.drawable.Drawable import is dead and goes too.

I considered the bigger refactor the code invites. One helper could take the highlighted index and set all four images, removing the repeated branches. Or the images could be driven by selector state. Either would change more structure than I want in a naming cleanup. The branches have subtle ordering and distinct "_over" choices, and a plain inline pass keeps each branch's mapping exactly as it is and easy to verify. I'm also leaving res.getDrawable alone, deprecation aside, to keep behaviour identical.

For the edge cases, the main one is evaluation order. The preference is still read once per call at the same point, so inlining changes nothing there. Within each angle branch the setImageDrawable calls keep their existing order: recojeme, terminos, contacto and mis_datos are set exactly as before. The "_over" images stay where they were: datos_text_over for accion 2, contacto_over for 4, terminos_over for 3, and recogeme_over for 1. Reusing the name "intent" in sibling blocks is fine because Java scopes it per block and nothing shadows an outer variable. The anonymous click listener still refers to the overlay, which stays final, so the renamed local can still be captured. Nothing outside this file should depend on these locals.

A check should confirm the behaviour is unchanged. For each quadrant range of anguloApuntado, accion and the four image resources should match the current mapping. Pressing the main button with each accion should start Datos_servicio (with the "tutorial" extra, when vehicle data is complete), My_data, Tarifas or Contacto. datoslogin should still start Datos_Login with request code 666, and a RESULT_OK should go to Login and finish. The tutorial overlay should appear when the preference is true and hide on tap.